The relations jobs (H: following, fans, contacts, search, visitors) have no Robolectric coverage yet. A new test class in another package has to sign in, tap on-screen text and tap a particular button inside one list row, such as the follow button on 阿兰's row. Today the sign-in and tap helpers in the IM jobs test are only reachable from inside that package.

ImJobsTest already holds what the relations tests need. There is the signed-in Peer `me`, `signIn()` which signs up and logs in on the running back end, and `tapText()` which searches the windows from the top down for a view with the given text. These are all package-private statics, so a test in cn.fenlador.core.relations cannot import them. Copying them into a second class would let the two copies drift apart. Making them public and static-importing them keeps a single implementation.

The part that is missing is tapping a control inside one row. `tapText("阿兰")` would tap the row itself, not its `btn_follow`, and `Harness.tap("btn_follow")` would probably hit the first row's button. I plan to add `tapIn(rowText, idName)`. It finds the view that shows the text in the top activity's decor view, resolves the id by name, and walks up through the parents until one of them contains that id. It then clicks the view with that id inside it and waits for idle. If the text is missing, it should fail with the screen dump, as `tapText` does. The tests to pin this down are H1 and H2: tapping 阿兰's follow button has to unfollow or follow her and no one else.